The technician tests cannot yet cover screens where the technician takes or picks a picture, such as the health report with its health code and test report pictures, and replacing the avatar. These screens ask for camera and storage permissions, then go through an image picker screen and Android's chooser. The tests need a way to get past those steps so that the uploads and saved records can be checked.

The test driver can open screens and write a PNG to a file, but it has no way to act as the person choosing a picture. A screen started from a click launches the app's picker screen for a result, and that picker then starts Android's chooser for a result. Under Robolectric nothing answers either request. The screen also checks camera and storage permissions before taking pictures, so I probably need to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow in each test's setup.

To answer the picker, I take the screen's next started-for-result intent and start the picker from it with AppDriver.start. That lets the picker's own code run, unlike forging the final result straight to the screen. Next I take the chooser intent the picker starts and return RESULT_OK with a file Uri for the given picture. Last, I send the picker's own result code and result intent back to the screen with receiveResult. This covers whatever the picker does, such as cropping or copying the image, without the test having to know about it. One helper built on the shadows keeps the health report and avatar tests short. The tests should check that each pick leads to one more upload on the backend, and that the saved report refers to both pictures.